The generated protobuf-lite message classes are full of casts that do nothing. In ScoringBucketList, every Builder accessor and mutator casts `this.instance` to `ScoringBucketList` before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The same `newBuilder(prototype)` cast appears in many sibling message classes, and UserPromptReply also casts `builderForValue.build()` to `IntentExtra`. These casts clutter the code and bring IDE and lint warnings. I want them gone across the proto classes, with behaviour and public API left exactly as they are.

Today ScoringBucketList's nested Builder sends every call to the message it wraps through `((ScoringBucketList) this.instance)`. That covers the list getters, the count and index getters, and the mutators for the bucket and label fields, each of which calls `copyOnWrite()` first. The static `newBuilder(ScoringBucketList prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<ScoringBucketList, ScoringBucketList.Builder>`, so these casts should add nothing the compiler does not already know.

The reason is the generics. `GeneratedMessageLite.Builder<MessageType, BuilderType>` probably declares its `instance` field as `MessageType`. For this Builder that is already `ScoringBucketList`, so the cast is an identity cast. In the same way, `createBuilder(MessageType prototype)` on the message base probably returns `BuilderType`, which here is `ScoringBucketList.Builder`, and the `(Builder)` cast is redundant. I still need to check those two signatures against the protobuf-lite runtime the project builds with. If an older runtime typed `instance` as the raw base type, removing the cast would break compilation, so a clean build is the real proof.

I am deliberately leaving alone the `(Builder) DEFAULT_INSTANCE.createBuilder()` casts in the no-arg `newBuilder()` of classes such as Hole, Club, Event and Green. The no-argument `createBuilder()` may not be declared with the generic builder type, and the cast might be needed there. I will only touch the prototype overload, whose generic return type I am confident about. The UserPromptReply builder casts around `IntentExtra.Builder.build()` are the same kind of thing: `build()` on a typed lite builder should already return `IntentExtra`.

Another path the code suggests would be to put the instance in a local variable or a typed helper method to avoid repeating the cast. That adds code for no benefit once the field is already typed. Plain `this.instance.method(...)` is the simplest form and matches how UserPromptReply's builder already writes `instance.setIntentExtra(...)` without a cast on the receiver.

As for edge cases, there are none at runtime. Identity casts compile away or become trivial checks that never fail, so behaviour cannot change. `copyOnWrite()` still runs before each mutation. `getBucketList` and `getLabelList` still wrap their results in `Collections.unmodifiableList`. The overloads that take a builder still call `builderForValue.build()`. The public method signatures stay the same, so callers are unaffected. The other proto classes need the same `newBuilder(prototype)` edit, and it is worth a quick search for any remaining `(ScoringBucketList) this.instance`-style casts in other builders.

No new test is strictly needed, since the compiler checks that the casts really are redundant. A small regression test would still be reasonable. It would build a ScoringBucketList, call `newBuilder(prototype)`, add and remove a bucket and a label, and assert the counts and elements. It should also assert that the prototype is unchanged after the builder mutates, which confirms copy-on-write still holds, and that the returned lists are still unmodifiable.